Several places that build alert dialogs still call `AlertDialogFragment.AlertDialogFragmentFactory.newInstance`. Two of them are in this action runner: the "disable other rooms" confirmation and the tariff "invalid date" alert. The rest of the code reaches the fragment through `AlertDialogFragment.Companion`. These calls should create their dialogs through the companion's `newInstance` like everything else. The dialogs must look and behave exactly as they do now: same title, message and buttons. This keeps the project on a single entry point for creating alert dialogs and lets the old factory path be retired.

Two branches of `ActionRunner.invoke` return an `AlertDialogFragment`. The other-rooms branch builds `AlertDialogFragmentParams` with four things: a title from `FragmentUtils.getStringSafely` formatted with `otherRoomItem.roomName`, the disable-dialog message, OK and Cancel, plus flag value 496. The tariff branch builds a title from `common_invalid_date`, uses the passed `analysisTrendPresenter` string as the message, sets only OK, and uses flag value 504. Both hand these params to `AlertDialogFragment.AlertDialogFragmentFactory.newInstance`. Each branch already stores `AlertDialogFragment.Companion` in a local, `alertCompanion` or `tariffAlertCompanion`, and then never uses it. So the companion is clearly the intended owner of construction, and the nested factory looks like a leftover path that is probably going away.

I'm keeping the fix narrow. Both calls switch to `AlertDialogFragment.Companion.newInstance`, and the params stay byte-for-byte the same: the same strings, the same nulls, the same 496 and 504. I could route the calls through the unused locals instead. But those are typed as `Object`, so that would need casts and would read worse than naming the companion directly. I'll leave the locals alone for now. The same rewrite is needed at the other factory call sites: `SelectAction`, `AlertOrDeviceIdSupplier`, `ActionLambda2`, `SelectRoomErrorDialogFactory` and `IndexedFunction0`. Some of those sites also move from direct field reads to getters, such as `getId()`, `getShowHysteresisWarning()` and `getWarning()`. I should search the project for any remaining `AlertDialogFragmentFactory` references before removing it.

A test should invoke both branches and check that the returned fragment carries the expected params. For the other-rooms branch, that means the room-name-formatted title, the message, OK and Cancel. For the tariff branch, it means the invalid-date title, the passed message, OK and a null negative button. Both should keep their flag values. That pins down that the dialogs are unchanged.